The game-test harness does not behave like a real player in a real world, so the vampire ability tests lean on workarounds. They lower a target by hand so the blood daggers hit it, set the player's movement speed base by hand, and assume the player already faces whatever was spawned ahead. Now that the harness acts more like real play, these tests should state what real play does, and their expected values should follow from it.

Several tests in this class were written around a player and world that behave unlike real play. The human target in the blood-daggers test is moved down by 0.9 blocks so the daggers meet it. The vampiric aura test sets the movement speed base to 0.1 before comparing speeds. The earth-spikes test expects only the spikes of steps 4 and 5 to reach the cow, a loss of 8 health. With a more realistic setup, probably using the player's real attributes and eye position, each of these workarounds now skews the result instead of correcting it.

So I drop the manual repositioning of the human and the manual speed base, and let the real values decide. In bloodSuck, the cow sits 2 blocks ahead, but the suck probably needs the player's view ray to land on it, not just to point ahead. I call lookAt(cow) so the test aims explicitly instead of relying on a pitch. The earth-spikes expectation becomes health minus 12. The step 3 spike now reaches the cow as well, which fits 4 damage per spike across steps 3 to 5, and the message says so. Rewriting the harness to keep the old geometry would only hide how the abilities behave in real play.

The same change touches other suites. The silver sword test now counts the player's own 1 attack damage on top of the sword's 5. Another test levels the player's pitch so the roll pushes straight forward. A werewolf is discarded so it cannot hunt the cured player in later tests. The tests should pin down each ability's true reach and damage, and the aura's speed should stay above 1.9 times the base.